The activity-to-fragment contract that switches the toolbar between drawer mode and back-arrow mode has a generic name, BooleanCallback with onResult(boolean). From the call sites you can't tell that the call locks the drawer and shows a back arrow, or what true and false mean. Fragments such as StartModeFragment call it when they become active or go away. I want this contract named for what it does, so readers and new fragments use it correctly. Runtime behaviour must stay exactly the same.

Today HomeActivity implements BooleanCallback. Its onResult(boolean isComponentVisible) locks the drawer closed and turns off the drawer indicator when the flag is true. Otherwise it unlocks the drawer and restores the drawer icon. onCreate calls onResult(true) when the fragment manager's back stack is not empty after recreation. StartModeFragment calls the same method: false when it comes up, true when it tears down. The problem is only the name. A "boolean callback" with an "onResult" method reads like the answer to some async request, not a command telling the host to enter back-navigation mode.

I am renaming the interface to BackNavigationHost and the method to setBackNavigationEnabled. That keeps it in the same family as ToolbarHost, which the activity already implements. I am keeping it a separate interface rather than folding it into ToolbarHost. That would be a larger change to that contract and to its other implementers, which I haven't checked. The boolean parameter keeps its meaning. I am leaving the isComponentVisible parameter name alone for now, even though it fits the new method name poorly. The comment in onCreate saying setupDrawer must run first refers to the old method name, so it needs to be updated to the new one.

The other changes are the interface file itself, StartModeFragment's instanceof checks and casts, and probably other fragments or classes that call onResult through the old type. I still need to search for those so nothing is missed. There is no behavioural edge case, because the branch logic is untouched. A test should pin this down: after recreation with a non-empty back stack, the drawer is locked and the indicator is disabled. The true and false calls from a fragment should toggle those states the same way as before.